Toolbox entries carry only their basic fields: icon, url, link and the like. Any per-user state that the server attaches to an entry is dropped. The entity should keep that user-specific data, and keep it when the entity is passed between screens, so callers can act on it.

ToolBoxEntity is a Gson-mapped Parcelable holding plain string fields such as icon, url and link. It has no slot for the user-specific "me" object that the server probably returns for each tool, so Gson discards it. Anything handed through an Intent or Bundle loses it as well. I want a MeEntity field named `me`, so Gson picks it up by field name with no @SerializedName. I also want a getter. MeEntity comes from the feature.entity package, and I assume it is already Parcelable.

The Parcel read order has to match the write order exactly. So I read it last in the Parcel constructor with MeEntity's class loader, and write it last in writeToParcel with writeParcelable. A null `me` has to round-trip as null, and writeParcelable/readParcelable handle that. A test should parcel and unparcel an entity with `me` set and with it null, and check that the earlier string fields are unchanged.